When confirming an amount, an empty field is refused right away, but a lone decimal point is only caught later by an exception during the transaction build. A lone "." should get the same empty-amount error at the first validation step, with all amount validation together.

Today onEnterAmountConfirmed checks Is.empty(amount) first and shows err_empty_amount. It then works out foreignCurrency and only afterwards parses the trimmed text inside a try/catch. A NumberFormatException from that parse reuses the same error. A lone "." is the case that comment names, and it ends up handled far from the rest of the validation and through an exception. I want to treat "." as empty in the first condition, comparing the trimmed string to ".", and pass Double.parseDouble straight into the OfflineTransaction constructor. That removes the separate amountSpent variable and the catch block.

The cost is that the catch also covered any other unparsable text. With it gone, such input would throw. I still need to confirm that the amount field's input type probably limits entry to digits and one decimal separator, so "." is the only bad case. Tests should pin down that "." and " . " show err_empty_amount and create no transaction, that "5." and ".5" are accepted, and that a plain empty field still shows err_empty_amount.